In the 副将他$创建完毕 creation handler, the main window fetched through 读取窗口("\u4e3b\u7a97\u53e3") is cast to u4e3bu7a97u53e3 twice in a row. The redundant cast clutters the line and makes the intent harder to read. The assignment should cast once, with no change in behaviour.

When 副将他$创建完毕 runs, it reads the main window by name from u5e94u7528u64cdu4f5c.读取窗口 and assigns it to 主. The result is cast to u4e3bu7a97u53e3, and then cast to u4e3bu7a97u53e3 again. The second cast is a no-op, because the value already has that type after the first one. It adds noise and suggests some conversion happens that doesn't. The comment above the line says a ClassCastException is thrown if the window read by that name isn't a u4e3bu7a97u53e3. One cast is enough to keep that check.

I'm dropping the duplicate and keeping a single explicit cast. I'm not switching to an instanceof guard, because that would change the failure behaviour the comment describes. The following calls, 主.斜阴影(标签1, …) and the page setup that 滑动页面框1$页面被选择 depends on, stay the same. No test needs to change. Existing behaviour, including the exception on a wrong window type, should hold as it is.